The Wi-Fi list screen has small readability problems. The "CarAP" filter is built through a throwaway local variable in two places, and the short-password toast passes a bare 0 for its duration. This makes the intent harder to read. I'd like the code tidied so the filter string and toast duration are clear, with no change in behaviour.

In two places, the scan-result filtering assigns "CarAP" to a local named aa and compiles it into a Pattern. One is the initial list setup and the other is the rescan path that builds me. The name aa says nothing and is used only once each time, so I'm inlining the literal into Pattern.compile. That keeps the same pattern, so the existing substring, case-sensitive find() matching described in the comment doesn't change. I'm considering a shared constant, but that would add a new field for a two-use literal. Inlining is the smaller step for now.

The "密码至少为8位" toast passes 0 as its duration to DoToast.doDispToast. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour identical and makes the intent readable. I still need to confirm that android.widget.Toast is imported in this file, and that doDispToast's second parameter is really a Toast duration, probably an int. There is no logic change to test. A build plus a quick check that CarAP networks still show up and the short-password toast still appears is enough.